On the capture screen, tapping the camera preview to focus gives no visible feedback, so the user cannot tell where focus was requested or whether it finished. A focus marker should appear at the tapped point. It should stay while focusing runs and disappear shortly after focusing answers, about 1.2 seconds later, so the user knows the tap registered.

The capture screen hosts the camera preview in an AndroidView, and the screen tests reach it through Shell.firstOfKind on the host's root node. Today a tap on that view probably only starts a focus request, and nothing is drawn in response. I want the tap position kept in screen state and a Canvas overlay drawn at that point. Once the focus call answers, a delayed clear of about 1.2 s removes the marker. Driving the removal from the focus result rather than from the tap time keeps the marker honest when focusing is slow. I need to check whether the screen's own touch listener or the camera's tap-to-focus path is the right place to hook in. I also need to decide what happens on a second tap while a marker is shown: it should probably move the marker and restart the clear timer, not let an earlier timer remove the new marker.

The test dispatches a real DOWN/UP pair at (100, 200) on the preview view and counts "Canvas" nodes in the dump. Right after the tap there should be exactly one more Canvas than before. After idling the main looper 1000 ms the count should still be one more. After a further 300 ms it should be back to the starting count. That pins the marker's lifetime close to 1.2 s past focusing, assuming focusing answers immediately under Robolectric. That assumption is worth confirming against the fake camera the tests use.